Closing the create or edit blog dialog shortly after picking an image can crash the app. The preview appears after a short delay, and by then the dialog may already be gone. Dismissing the dialog right after choosing a picture should just close it, with no crash and no late preview, because users do this often.

In both CreateBlogDialog and EditBlogDialog, a picked image goes through a timer whose onFinish calls Glide.with(getContext()) to load the preview. The comment beside it speaks of a half-second delay. The success callback also builds a Compressor from getContext(). If the user taps closeBTN inside that window, the fragment is detached and getContext() returns null. Glide or Compressor then gets a null context and probably throws. EditBlogDialog has this problem twice: once for the preview of the existing blogIMG and once for a newly picked uri.

The simplest fix is an early return in each of those callbacks when getContext() is null. A dropped preview is fine because no view is left to show it. Cancelling the timer on dismiss would also work, but it would not cover success, and the guard handles both cases the same way. In BlogTest I want two flows. In the edit flow, I wait until imageContainer is shown, pick a picture through onSingleImageSelected, close at once, then advance time by 500 ms. In the create flow, I pick an image after the missing-image toast, close, and advance the same 500 ms. Each test passes only if nothing throws.